In the settings screen for editing the holder's data, the phone, street, house number, town and postcode fields do not say what each one expects. Each field should show a clear Italian label ("Cellulare", "Indirizzo", "Numero civico", "Città", "CAP") so users can fill the form correctly.

The settings test opens ImpostazioniModificaDatiTitolareActivity from the info screen. It gets the ModificaDatiTitolareFragmentBinding through DataBindingUtil.getBinding, then fills the street field, clears the house-number field and swipes to confirmButton. Nothing checks what those fields tell the user. The fix probably lives in the fragment's layout, with hints or string resources on the phone, street, house-number, town and postcode EditTexts. That needs a look. The subscription holder-data form asks for the same information, so it should get the same five labels. Its test is being extended the same way.

In the test, I concatenate the five getHint values with "|" and check them in one assertEquals. That way a failure shows every label at once, and the order is fixed. A missing hint appears as "null" in the message rather than throwing. I check right after the binding is obtained, before any setText call, since the labels describe the fields and not what is typed into them.